In the address picker dialog, the item click handler casts every entry from the adapter's data to Address, at each of the province, city, region and street levels. The adapter is meant to hold Address items only, so these casts are noise and hide whether the compiler actually checks the element type. Make the adapter's data typed as Address so the handler reads it without casts, with no change in picking behaviour.

Right now the click listener on mAdater calls getData().get(position) and casts the result to Address in four places: tempProvince, tempCity, tempRegion and street all come from that cast. The casts are needed probably because the adapter class is declared raw, or with a looser element type, so getData() returns a list of Object or of some base type. That means a wrong item type would only fail at runtime with a ClassCastException rather than at compile time. The fix belongs at the source. I want the adapter class (in another file) to carry Address as its generic parameter, so getData() returns a list of Address, and then I can drop the casts here. Keeping the casts and adding a suppression would leave the weak typing in place, which is the reverse of what I want.

The picking logic does not change. Re-picking the same province or city by name still keeps the lower levels. Region and street still commit province, city and region and set uuid. I still need to check where the adapter is created and where its data gets set, so those places hand it Address lists. A compile is the main check, plus a quick manual pass through all four levels to confirm uuid and the getters behave as before.